Several grid-based screens do nothing or show the wrong rows. Ventas > Pedidos "Consultar pedidos pendientes" never opens a pick list of the client's unserved orders, and it never reports the order the user picked. Compras > Previsión > Asignación shows an empty grid when it should list the forecasts with no supplier. Ventas > Albaranes > Búsqueda finds lines but does not bring their tab forward. Double-click and Enter on a list do nothing. Yes/no columns show as text. The selected row is lost on every refresh. These screens need to behave as users expect.

Many of the grid's entry points only record that they were called. queryByKey, setParam, open, lookup, select, setup and showFiltered each put a flag in the options map and read nothing. isAccepted, isConfirmed and isSelected read their own flags, and nothing ever sets those. setOnDoubleClick and setOnEnter add the action to rowListeners, so it runs on a selection change rather than on a double-click or Enter. The focus methods and showRows either call requestFocusInWindow on the grid or only reload it, so a list in a hidden tab stays hidden. The model has no getColumnClass, so Boolean values render as "true"/"false".

The empty Asignación grid comes from load(). When fixedKeys is above zero and neither masterKey nor loadKey is set, it clears the rows. For a grid whose sort order starts with the fixed column, the useful meaning of "no value" is the rows where that column is empty. So addSortedColumn keeps the first sorted column's order. In that case load() sets emptyKey and reloads. The query builder then adds "IS NULL" conditions for the leading order columns, as many as the grid fixes, but only when there is no master, masterKey or loadKey. A key given later still wins. addSortedNumberColumn records its order by column name in orders. queryByKey then takes the first fixedKeys columns of the named column's order, or the name itself if none was recorded, pulls their values from the map, and calls load with that key. setParam only needs to set loadKey so the next reload uses it.

For the pick-list family, I route open, lookup, select and setup through search. isAccepted, isConfirmed and isSelected all answer from wasAccepted, so callers written against different names get one behaviour. showFiltered takes the grid's keys() up to and including the named column and copies their values into a filter for search. It also keeps the whole map in placeKey, so the list opens positioned at the caller's record rather than at that column's value. Whatever in search reads placeKey still needs a look. In the pending-orders case the filter stops at CLIENTE, so ANYO, SERIE and NUMERO only place the cursor. If the named column is not a key, indexOf gives -1 and the filter is empty. That is acceptable.

Double-click and Enter get real listeners. A MouseAdapter fires on a click count of 2 when a row is selected. An Enter binding on the grid's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map calls the action. Checked exceptions from ThrowingRunnable are rethrown through FormSupport.sneaky, because neither callback can declare them. Every focus-style method goes through focusTable. I expect that helper to bring the grid's tab forward, which is what the delivery-line search needs.

reload() keeps the selected row index across the refresh, clamped to the last row when fewer remain, and does nothing when nothing was selected or the grid is empty. getColumnClass returns Boolean.class based on the first non-null value in a column, and Object.class when the column is all nulls.

Tests should pin down three cases. For the pending orders, showFiltered on "CLIENTE" lists only client 102's unserved orders, and accepting the dialog gives isAccepted true with NUMERO 1 selected. A COMPREVISION grid that fixes one column and sorts by "PROVEEDOR,ARTICULO,CODIGO" lists only the row with a NULL supplier. Accepting the delivery-line search leaves the second tab selected.